A property's container always includes it in its init and reset. That breaks when a container needs to initialize one of its properties itself, for example with a different value count. There is no way to tell the container to leave that property out, or to check whether it is included.

Today a Property knows its container, and the container keeps a list of properties that its init and reset walk over. Once a property is on that list, it is always initialized by the container. A container that sets up one property on its own terms, such as with another value count, has its work redone or overwritten by the generic pass. I want a boolean setter and getter on Property itself. They reuse the container's existing containsProperty, addProperty and removeProperty, so no second flag has to be kept in step with the list. Membership in the list is the state.

Edge cases: when container is null the setter does nothing and the getter returns false. Turning the setting on checks containsProperty first, so the property is never added twice. Turning it off just calls removeProperty, which I probably need to confirm tolerates a property that is already absent. Re-adding may change the property's position in the list, which could matter if init order is significant; that still needs a look. Tests should pin down the toggle round-trip, that repeated enabling gives no duplicate, and the null-container case.